Saving a repeating event from the editor does not ask what the edit applies to. When someone opens one occurrence of a daily series, changes its title and saves, the app should offer the usual choices: this event, this and following, or all events. Picking "this event" should leave the series untouched and create an exception for that one day. Picking "all events" should rename the whole series while keeping its first day and its rule. Without these choices, people cannot change a single session of a recurring meeting or class.

Right now, when the editor loads a stored event, it returns the stored model as it is, or a copy when duplicating. Nothing gives a stored event the times of the instance that was opened. Nothing keeps the unedited original to compare against. The save path has no list choice for the user. In DialogClickHandler, kind 10 still throws UnsupportedOperationException, so a single-choice list wired through it could not record the selected row.

Here is my plan. When the loader finds a stored event, it keeps that event as viewModel.originalModel. If the event has an rrule and the intent carries a begin time, it returns a copy set to that instance's times. The end time comes from the given end, or from begin plus the series duration. It also sets isFirstEventInSeries. The fragment gets fields for the choice dialog, the edit state, and a row-to-state map. Kind 10 of DialogClickHandler stores the clicked index in a Ref.ObjectRef and leaves the dialog open, so a positive button can act on it. I want the generic dialog handler for this, not a one-off listener, so it matches how the other editor dialogs are wired. The "all events" path has an edge case. The editor shows the instance's start time, but the series must not move to the day that was opened, so the save has to keep the original dtstart and rrule. The "this event" path has to write original_id and originalInstanceTime, with no rrule. The test sets a _sync_id first, because exceptions probably need the parent's sync id.

The test inserts a five-day daily event and edits day two with choice 0. It checks the exception row: original_id is the series, originalInstanceTime and dtstart equal that day, rrule is null, and the series title stays "Yoga". Then it edits day three with choice 2 and checks that the series title is "Pilates" and that dtstart and rrule have not changed. It also asserts that the list offers exactly three rows.